The IronSource rewarded-video adapter keeps the Activity from its first getInstance call, so later loads can call into a destroyed Activity. It also reports "loaded" whenever availability turns true, even with no load pending. Both should follow the current Activity and an actual load request.

Today getInstance creates the singleton once and returns it, ignoring any later context. The held context is then cast to Activity in load, where IronSource.init is called. Once the first Activity is destroyed, this adapter keeps using it. The fix I want is to assign instance.context on every call, so the newest Activity replaces the old one. The same needs doing in the Chartboost, Mobvista, Unity and AdColony adapters, along with the javadoc comments that say the first context is kept.

In the listener, onRewardedVideoAvailabilityChanged(true) clears loading and fires the loaded path even when no load is pending, because the check is only on b. load already sets loading = true before init, so the callback should require loading && b. That matches the comment on the loading flag, which I'll reword. A test should check that an availability change with no pending load doesn't report loaded. It should also check that getInstance called with a second Activity makes later loads use that Activity.